The DAO for the advert click-suspend table calls the Database and DatabaseStatement objects through short, unclear method names (a, d) instead of greenDAO's public API. The other DAOs in the project are being moved to the named greenDAO types and methods, and this one has to match so it compiles against that library. Table creation, dropping and value binding must behave exactly as they do now.

AdvertClickTimeSuspendDao already uses the named types in its signatures (Database, DatabaseStatement, AbstractDao). But createTable and dropTable call db.a(...) to run their SQL, and bindValues calls stmt.d() and then stmt.a(1, key) and stmt.a(2, entity.getValue()). Those single-letter methods probably don't exist on the real greenDAO interfaces, so this class is out of step with the sibling DAOs, which are moving to execSQL and the matching names. The fix is to map each call to its named counterpart: execSQL for the two SQL strings, clearBindings for d, bindString for the String key and bindLong for the integer value. Choosing the bind method by argument type keeps the overload the same as it is now.

The SQL text, the column order and the null check on key do not change. Although KEY is the primary key and declared NOT NULL, a null key would still be left unbound, as it is today. The rest of this class, including the read methods, still needs a look for any remaining short names. A test should create the table, insert a row, read it back, and then drop the table.